The row layout code across the composable screens holds its measure policy in a variable typed as `iw3`, a name that says nothing about what the object is. Anyone reading the customer selector, sync status, account cards or other screens has to trace `RowMeasurePolicies.a` to learn that the value is the layout measure policy handed to the row node. The type should carry a descriptive name, `LayoutMeasurePolicy`, consistently everywhere it is declared, so the code reads clearly. Behaviour, layout and arguments must not change. This is purely about readability.

Today each row in this file is built the same way. I create a spaced arrangement with `yn` or use a standard one, pick a vertical alignment such as `StandardAlignments.e0`, then call `RowMeasurePolicies.a(arrangement, alignment, composer, flags)`, passing 48 or 54 as the flags. The result is stored in a local typed `iw3`. The local variable names, `rowMeasurePolicy` and `rowMeasurePolicy2`, already say what the value is, but the declared type does not. A reader who sees `iw3` next to `yn`, `cx` and `yt2` cannot tell what the object does.

The cause is just the type's name. The value is the measure policy that the row's layout node uses, so I am renaming the type to `LayoutMeasurePolicy`. I could drop the type and rely on inference, or keep `iw3` and add a comment at each site. Inference is not available for these explicitly typed Java locals unless I switch to `var`, and comments would have to be repeated at every call site. Renaming the type fixes the problem once, for every use. It also matches the descriptive names already in use around these calls, like `RowMeasurePolicies`, `CompositionLocalValues` and `NodeValueUpdater`.

In this file there are five declaration sites across three composables. Two of them are nested rows inside an outer row. Each call keeps its arrangement, its alignment and its flag value (48 or 54), so the layout stays the same. The lines after each call, which hash `composer.T`, fetch `composer.m()` and materialize the modifier through `qo6.c`, keep the same logic. This only changes the local's declared type. Nothing here converts the value to a different type, so each call site should stay a one-word change. One thing I still need to check is whether `RowMeasurePolicies.a` is declared to return the renamed type exactly. If it returns a supertype, the assignment needs a cast. If it returns a subtype, the code still compiles.

The rename cannot be limited to this file. The same pattern appears in `MultiCaseLambda`, `ScreenComposable`, `ComposeContent`, `SyncStatusContent`, `AccountCards` and probably more screens. All of them must be updated together with the type's own declaration, or the build fails. Column policies and any other code that implements or receives this type, such as the node setter that consumes the policy, probably refer to it too. I should search the whole project for remaining `iw3` references instead of trusting a list made by hand. Local names like `iw` in `SyncStatusContent` become slightly misleading, but renaming them is optional and goes beyond this task.

For verification, a clean compile is the main check, because any missed reference fails to resolve. Beyond that, the rendered screens should look exactly as before. A screenshot or layout test of the customer selector rows would confirm this. It should check that spacing (7, 8, 9 and 12 dp values) and vertical centering are unchanged, and that the nested inner row still measures inside the outer one.